In ArticleContentFragment, the fullscreen toggle compares Build.VERSION.SDK_INT against a bare 14 before setting system UI visibility. The literal hides which Android release the check is for, and lint flags it. The check should name the platform version it means while keeping exactly the same behaviour on every device.

When the fullscreen toggle runs, the enter branch sets FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON on the window attributes and then calls setSystemUiVisibility with View.SYSTEM_UI_FLAG_LOW_PROFILE. The exit branch clears both flags and calls it with View.SYSTEM_UI_FLAG_VISIBLE. In both branches the call is guarded by Build.VERSION.SDK_INT >= 14, because those flag constants are not available below API 14. The bare number is the only problem. It works, but a reader has to know what 14 means, and lint's version-check analysis works better with a named constant.

I'll replace the literal in both places with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the `>=` comparison and its boundary stay the same. Devices on API 13 and below still skip the call, and API 14 and above still make it. The window-flag handling around the check does not change. I could wrap the check in a helper, but two call sites don't justify one. There is no behaviour to test beyond confirming it still compiles and that fullscreen still toggles. Other literal SDK checks elsewhere in the project may deserve the same treatment, but that still needs a look.